LayoutItem describes its position with text-oriented fields: start and end offsets plus a line and column number. Layout code needs each item's box edges instead, so items can be placed and hit-tested geometrically. Describe an item's position by its left, right, top and bottom edges.

Today LayoutItem extends Metrics and carries width, height and depth. Alongside them it keeps startOffset, endOffset, lineNumber and columnNumber, all set from the last four constructor arguments. That last parameter is named column, not columnNumber. These are source-position fields, but the item is a layout box, and what consumers need is where the box sits: its left, right, top and bottom. I'm repurposing the four int slots rather than adding new ones next to the old, because keeping both would leave two meanings for the same constructor position and invite callers to pass the wrong one.

The constructor keeps the same arity and order, so call sites still compile. That is also the risk. Every caller passing offsets or line and column values will now silently feed edges, so I need to find and revise each one. Any code that reads startOffset, endOffset, lineNumber or columnNumber also has to move to the new names. A test should build an item and check that the four arguments land in left, right, top and bottom in that order.